Each tool test in the mathtools suite carries its own private copy of the same helpers. These helpers look up a built-in tool from the projects metadata, run code on the Swing event thread, snapshot a plane into an image, and count coloured pixels near a plane point. In BeatsAndResonanceTest these copies are identical to the ones in the other tests. When one copy is fixed or improved, the others drift apart. The tests should use a single shared set of helpers, with no change to what any test checks.

BeatsAndResonanceTest defines several private static helpers near its bottom. builtInTool scans the projects.xml metadata and returns the Tool whose frame class matches, and throws an AssertionError otherwise. edt wraps invokeAndWait so it can return a value and rethrow the callable's exception. snapshot paints a PlaneFieldChild into a TYPE_INT_RGB BufferedImage on the event thread. The two count overloads tally pixels of a given colour in a square of radius r around the plane point (t, y), with r defaulting to 2. The same builtInTool and edt bodies appear in CompetingSpeciesTest, AmplitudeAndPhaseTest and MassSpringTest, and those tests are being moved onto the shared ToolTestSupport in the mathtools package. This file should follow so the copies stop diverging.

I'll delete the private builtInTool, edt, snapshot and both count overloads, and statically import those four names from ToolTestSupport. The imports that only those bodies needed can then go: Project, ProjectsScanner, Graphics2D, Iterator, Callable and SwingUtilities. Color, MouseEvent, BufferedImage and DecimalFormat stay because the tests still use them. I'll keep the local mouse helper. It dispatches a MouseEvent at integer pixel coordinates on a PlaneFieldChild, and the other tests reach mouse through ToolTestSupport with a different argument shape. Forcing this file onto that shape would mean rewriting its call sites for no gain. The small local helper that counts black pixels in one image column is specific to these tests, so it stays too.

The main risk is signatures. Every call here passes a PlaneFieldChild and plane coordinates (t, y) to count, with and without a radius. The other tests call count with a colour, a pixel location and a radius. So ToolTestSupport needs to offer overloads that accept this file's form, and its snapshot needs to accept a PlaneFieldChild. I still need to check both. There is also a Java shadowing rule to watch. Any method named count or snapshot declared in this class hides the statically imported one, even when the parameter lists differ. I need to confirm that the remaining column-counting helper has a different name, or the shared overloads will not be found. The local mouse does not clash because this file does not import mouse.

The shared versions must behave exactly like the ones being removed. That means the same RGB masking with 0xffffff, the same clamping of the square to the image bounds, the same default radius of 2, and edt still rethrowing the callable's checked exception rather than wrapping it. If any of these differ, assertions here could quietly pass or fail for the wrong reason.

No new test is needed. The existing BeatsAndResonance tests are the check. They should compile against the shared helpers and pass with the same thresholds as before, which shows the shared count and snapshot give the same pixel totals the local copies did.